In the channel search no-result screen, users can't pick more than 20 channels. Past that, they get a rotating "too many" toast and nothing happens. The cap should go. Also, when the chosen channels are confirmed, the subscribed set should be reported, not only used to update push tags.

Right now ChannelSearchNoResultFragment keeps a tooManyCount field. ChannelToggleListener uses it to cycle through four "too many" strings whenever chosenChannels already holds 20 entries, and in that case the listener returns without adding anything. Removing the cap means deleting that branch, the TOO_MANY array and the ToastUtil import from the listener. It also means deleting tooManyCount from the fragment, since nothing else reads it. The duplicate check through ChannelStats.isChosen stays, so tapping an already-listed channel still won't add it twice. The class comment needs to say there is no upper limit.

On confirm, the fragment currently calls PushRegistrar.updateTags with the chosenChannels cast to ArrayList and then posts the event. I'll add a call to PushRegistrar.reportSubscribedChannels on the same list right after updateTags and before the post. It relies on the same cast, which holds because onCreate only stores ArrayList instances when preferences return null.

Tests should cover these: selecting a 21st channel succeeds and shows no toast; duplicates are still rejected; confirming passes the full chosen list to both PushRegistrar calls.